In ApiClient.readStream, the local buffer variable is misspelled as "outSteam". The typo makes the method harder to read and search. Rename it to the intended spelling so the code is clearer. Behaviour must not change.

readStream copies the given InputStream into a ByteArrayOutputStream in 1024-byte chunks. It loops while read returns more than zero, then decodes the bytes as UTF-8. If anything throws, it logs a warning and returns an empty string. The only problem is that the ByteArrayOutputStream local is named "outSteam", which looks like a typo of "outStream". It makes the method slightly harder to read and to grep for.

I'm only renaming the local at its declaration and at its two uses: the write inside the loop and the toByteArray call. The variable is local to the try block, so nothing outside the method can refer to it. No other code needs to change. I'm leaving the loop condition, buffer size, encoding and error handling as they are, because this is a pure rename. No new test is needed beyond the method still compiling and returning the same text as before.